The login screen hard-codes its magic values. These are the shared-preferences file name and FCM token key, the full login URL, and the numeric server code 1002 that means a successful login. Other screens already repeat the same base URL and response codes as literals, so changing the API host or a server code means hunting through every activity and hoping nothing is missed. Login should read these values from the app's shared definitions, the same place the other screens use, so that they are defined once. Login behaviour itself must not change.

Right now, after validating the user name and password, LoginActivity opens the shared preferences file "TORTADOR_CLOUD" and reads the "FCM_TOKEN" key. It builds an AppLoginForm and posts it to a full login URL written out inline, with an empty token because no session exists yet. It then checks the response in a fixed order. First it shows the update alert if the local appCodeVersion is non-zero and below the server's. Next it shows the new-device alert if isNewDevice is 100. Only then, if the response code equals 1002, does it save the user through DBHelper and go to HomeActivity. Every other case shows the server's message.

The problem is duplication. The same API base and numeric codes appear as literals in LeaveFormActivity, ReportActivity and HomeActivity. The project already has shared classes for this, Constants, EndPoint and ResponseCode, and BaseActivity imports EndPoint and ResponseCode. I am moving all these screens onto them together. For login, that means taking the prefs name and FCM key from Constants, the URL from EndPoint.LOGIN_URL, and the success code from ResponseCode.SUCCESS. I am not introducing a local enum or a per-activity helper. One central set of definitions is the point, and the other screens are moving onto these classes too.

The risk is all in the values. Constants.SHARED_PREF and SHARED_PREF_FCM_TOKEN have to resolve to exactly the strings the FCM service writes under, which probably means that service should use the same constants. Otherwise fcmToken silently becomes null. EndPoint.LOGIN_URL must equal the current login URL character for character. I notice other endpoints used a double slash after V1, so I need to confirm what each constant contains. ResponseCode.SUCCESS must be 1002. I also need to check that it is a compile-time int constant, so that the == comparison against response.code behaves the same. The comment that names code 1002 should now describe it as the success code. The check order and the isNewDevice literal 100 are not part of this change.

Tests should pin each constant to its current literal: the prefs name, the token key, the login URL and the success code. A login test should confirm that a success response still persists the user and opens Home. It should also confirm that the update and new-device checks still take priority over success.